The class that holds an OSM document's bounds element is named BoundingBox2. The name is vague and looks like a leftover duplicate of some other bounding box type. It should get a name that says it holds OSM bounds, so readers of the parser and the sink callbacks know what they are getting.

When OsmXmlParser meets a "bounds" element, it reads minlat, minlon, maxlat and maxlon as doubles and builds a BoundingBox2 from them. That class is a plain Serializable holder of four public final degree values, and its doc comment already calls it the bounds element of an OSM document. The name is the only problem. The "2" hints at a second, competing bounding box without saying how they differ. I am renaming the class to OsmBounds and leaving its fields, constructor order and behaviour alone. I prefer this to adding helper methods or merging it with another box type, because that would be a wider change with no clear need.

The rename goes through the public callback: MapDataSink.onBound takes the new type. So every implementation needs updating, including the anonymous sinks in GpxImporter, OsmSync and OsmClient. I still need to grep for other references. Because the class is Serializable, any data stored under the old class name probably will not deserialize, and that is worth checking. A parser test should confirm that a bounds element reaches onBound with its four values in the right fields.